Several Kotlin files import arrow's Option under the one-letter alias `e`, and at least one imports coroutines' Flow as `f`. Signatures such as `e<Custom>` and KDoc that says "arrow's e type" are hard to read and search. Every one of these aliases should go, so that the real type names appear in signatures and docs.

In VideoCardBadgesMapper, arrow.core.Option is imported as `e`. The private toHdrBadge and the overridden map both use it, so map takes a Triple of e<Custom>, TimeText and String. The alias does nothing except hide the type. Option is a common name, and a reader has to jump to the imports to learn what `e` is. The same pattern appears in the schedule and choose-plan models, the download use cases, the user-terms use case and mapper, and the plan mappers. One use case also aliases Flow as `f`. I'm dropping the `as e` and `as f` and writing Option and Flow directly. That includes the companion call in UserTermsConfigUseCaseImpl, which becomes Option.fromNullable, and the KDoc lines that mention "arrow's e type".

The types stay identical, so there is no behavior change. The override signatures still match their interfaces, and callers compile unchanged. One thing still needs a look: whether any of these files already declares or imports another symbol named Option or Flow that would now clash. Existing tests should pass as they are. At most I'll recompile and confirm that the badge order, which is time, then HDR, then genre, still holds.